The analytics layer accepts nullable event names, nullable parameter keys and a nullable AppMetrica API key, though none of these can meaningfully be null. Analysts should take non-null names, keys and keys throughout, so every analytics backend shares one consistent, null-free event contract.

Today AppMetricaAnalyst takes an apiKey typed String? and overrides logEvent with an event of String? and a Map<String?, String>. Those types probably come from the IAnalyst interface rather than from any real need for nulls. Callers always have an event name and real keys. The Facebook analyst being added already uses plain String names and a Map<String, String>, which it turns into a Bundle. Keeping the nullable form in one place would force casts or null handling at every call site that feeds both backends.

So I am tightening the types to non-null. The interface's logEvent has to change to match, or the override no longer compiles. Whatever builds AppMetricaAnalyst must pass a non-null key, and callers that build parameter maps need non-null keys; those sites still need a look. A compile-level check covers most of this, and a test should confirm that the parameters of an event with string keys reach the reporter unchanged.